The custom agent response model is moving to plainer property names for the agent's identifier, display name, summary and share count, so that code reading these fields is easier to follow. Its hand-written serializer still builds and reads the model through the old property names, so it no longer fits the model and the build fails. The serializer needs to follow the rename while keeping the JSON it reads and writes exactly as before. Existing stored or server payloads must keep decoding, and encoded output must not change.

The serializer for CustomAgentResponse decodes into locals named agentId, creator, chatModeName, instructionsSummary, sharedCount and so on. Only when both required bits are set does it call the CustomAgentResponse constructor with named arguments. It fills model, visibility and searchDepth with their defaults when they are absent. On the way out, it writes index 0 unconditionally from value.agentId. Indices 2, 3 and 17 are written only when shouldEncodeElementDefault says so or the value is non-null, reading value.chatModeName, value.instructionsSummary and value.sharedCount.

The model's properties are being renamed to id, name, description and shareCount. Once that happens, the four named constructor arguments and the seven property reads in serialize point at names that no longer exist. The fix is to use the new names at those places: the constructor call in deserialize and the value reads in serialize.

I am deliberately leaving the element indices and the descriptor alone. The indices tie each field to a serial name, and that name, not the Kotlin property name, is what appears in JSON. If I renamed the descriptor entries along with the properties, the wire keys would change, and existing payloads would stop decoding. The descriptor's element names probably match the old Kotlin names, so that they still match the payload keys. I still need to look at the descriptor to confirm it keeps them. I am also keeping the local variables in deserialize under their old names (agentId, chatModeName, instructionsSummary, sharedCount). They are private to the function and happen to line up with the wire keys, so renaming them adds churn without changing behaviour. The `agentId!!` assertion stays, because it still relies on the required-bit check that precedes it.

Other callers of the old property names, such as UI code, mappers and tests reading agentId or chatModeName, will break in the same way. They need the same rename, and I will let the compiler find them. Nothing changes in the nullability or default handling: creator, name, description and shareCount stay nullable and are skipped when null unless defaults are forced.

A test should round-trip a JSON object carrying the original keys. It should check that the decoded object exposes id, name, description and shareCount with the expected values, and that encoding it gives back the same keys and values. A second case should leave the three non-nullable fields out of the input and confirm they come back as AgentModel.defaultModel, Private and Automatic. A third should encode a value whose name, description and shareCount are null and confirm those keys are omitted.